The install-check manager keeps its pending install records in a map that the detection thread and the callers registering or removing records both touch. Concurrent access can corrupt the map or throw errors during iteration. The records should stay consistent under concurrent use.

Right now InstallCheckManager holds pendingRecords, which maps packageName to PendingInstallRecord, in a plain HashMap. The class has a detection thread, and the imports suggest it walks the map with an Iterator, probably removing entries as installs are confirmed. Meanwhile other callers add new records. HashMap gives no guarantees under that mix. Iteration can fail fast with ConcurrentModificationException, and unsynchronized puts can lose entries. Switching the field to ConcurrentHashMap gives thread-safe puts and removes, and its iterators are weakly consistent, so they do not throw. I prefer that to wrapping every access in synchronized blocks, which would mean auditing each call site. I still need to check whether any logic relies on null keys or values, since ConcurrentHashMap rejects them. I also need to look for compound check-then-act sequences that may need putIfAbsent or compute.

The HashMap import goes, because nothing else probably uses it. A test should add records from one thread while the detection loop iterates and removes on another. It should confirm that no exception is thrown and that no record is lost.